The listen-mode screen test only proves that the chapter title appears. It builds the player service by hand instead of letting the screen start it, and it opens the screen from a bare activity rather than from a work's detail page. Nothing checks that next, previous, play and pause act through the service, that pausing saves the reading position to the server, that playback moves the shown line on its own, or that switching to another reading mode stops the background player. I want the test to cover that whole path, so that regressions in listen mode are caught.

Today the test calls SpRouter.goSoundMode from a plain Robolectric activity, takes the started intent and opens SoundModeActivity with it. It then pulls the started service intent off the application's shadow and builds PlayBackServices itself with create and startCommand. Its assertions are that the title and chapter name show, that the progress bar is gone, and that end_index is more than 1. That covers loading and nothing the user actually does. Because the test starts the service itself, it cannot show that the screen's own start, stop and control paths reach the service.

The cause is that Robolectric only records startService and stopService. Building the service inline in each test does not scale: the PlayBackServices test needs the same thing, and ServicesStatusUtil.isServiceRunning asks the activity manager, which would list nothing. So I am moving that job into TestSupport. On each idle it creates every recorded service once, delivers each start intent, and destroys services that were stopped or stopped themselves. It also publishes the live ones to the shadow ActivityManager as running. With that in place the screen test can simply click through the app.

For the entry point I use the path a reader actually takes. I sign in as 10001, since the saved position is recorded per user. I set UserReadModeContent to SOUND, as if the reader chose listen mode before, and open DetailVersion2Activity for article 101. Once "星海彼岸" shows I press start_btn and open the activity it started. Then I wait for "第一章 初遇", which only appears after the service has loaded the script. The mode-change route with goListenWithModeChange belongs to the service test, so the two tests don't repeat each other.

The stub chapter gives end_index "7" and the seek bar starts at 0. Six presses of next and one of previous should leave it at 5. That checks both directions and that the position does not stop early. Play is the subtle part. After clicking it I only call ShadowLooper.idleMainLooper, not the full idle. The full idle advances the clock, and playback would probably move the line before I can check anything. I assert that sound_play is selected, then pause and assert it is not. The pause should save the position. I wait for P10Routes.savedProgress for user 10001 and work 101, and expect stream_id "3", because entry 5 maps to stream 3 and is not the same number. The seek bar must still read 5 after pausing.

Next I play again and wait for the progress to reach 6. This pins down that the service, not a button, moves the shown line. Last, I open mode_change, find the sheet by its tag "changeModeBottomFragment", and pick comic_mode. After an idle the screen should be finishing and ServicesStatusUtil should report PlayBackServices as not running. That assertion only means something because the TestSupport runner now honours stopService.

Other tests have to follow. The PlayBackServices test is rewritten around the same runner. It leaves the screen with play_back, expects the notification to name "第二章 迷雾", and closes the service from the notification's sound_close. The runner clears its map when the application instance changes, so a service from one test does not carry into the next. A small click helper that performs the click and then idles keeps the screen test readable.